The comments in the client configuration blocks refer to single-letter names like "c", "b" and "d". Those names match nothing a reader sees in the Json builder or timeout settings, so the comments are hard to follow. They should name the real settings so the configuration can be understood at a glance.

In the content negotiation case, the comment says block 1 "sets c to true and b to false" on the Json builder, shared with blocks 8, 12, 15 and 16. In the timeout case, it says the boxed 15000 ms goes "to both c and d". Right below that, the code calls setRequestTimeoutMillis with timeoutMillis. So "c" and "d" are the request timeout and, by inference, the socket timeout. For the Json builder, the flags block 1 sets are ignoreUnknownKeys and explicitNulls. I should still open block 1 to confirm that c maps to ignoreUnknownKeys = true and b to explicitNulls = false before I write them in.

The fix is comment text only. I replace the letters with the setting names and leave the code alone, because behaviour is not in question. This follows the same wording cleanup going on in the location failure handler, the nav overlay and the action thunk. There the comments now say onSuccess, deleteAll, getStyle, trim and isBlank. No test is needed. A build check that nothing beyond comments changed is enough.